The transfer payment screen and the transaction list adapter contain throwaway local variables that are each used only once: the title TextView, the popup's background ColorDrawable and the formatted trade date. They add noise. The code should be tidied so these one-use temporaries go away, with no change in behaviour.

In onCreate I find the title TextView, keep it in a local textView and call setText("转账") on it on the next line. The popup setup works the same way: it builds a ColorDrawable with 0x88000000 into dw and hands it straight to popupwindow.setBackgroundDrawable. Neither local is read again. The adapter does the same with tradeDate, formatting the time only to pass the result to date.setText. I am inlining each expression where it is used. The only other choice would be to keep the locals and reuse them, but nothing reads them a second time, so there is nothing to reuse.

Evaluation order and values stay the same. findViewById is called once either way, and a missing view would throw a NullPointerException at the same point as before. The popup's focus, outside-touch and showAtLocation calls keep their order. In the adapter the null check on time still guards the call to format. This is a refactor, so I expect no new tests, though the title text, the popup's translucent background and the date formatting should look unchanged.